The remote resource dialog and the username/password auth composite pass bare numbers to their alert and test-result helpers: 0 for "no alert", 1 for an error, 2 for information. Layout data is also built with a literal 0 for vertical alignment. A reader cannot tell what severity a call shows without looking up the helper, and the same unnamed values are repeated in both classes. I want these call sites to state their intent in named terms that match the toolkit's own icon and style vocabulary. What the user sees must not change at all: the same icons, the same alerts, the same layout.

Today the dialog reports connection-test results through `showTestResult(shell, true, msg, n, control)` and the top-of-dialog message through `showAlert(visible, text, n)`. `n` is a raw int. Reading the calls, 1 goes with failures: unknown host, an imaginary path from VFS, any IOException whether or not " as user " is in the text, any other Throwable, and an out-of-range port. 2 goes with the "connecting" message and the success message. 0 is passed only when the port alert is being hidden. The `GridData` constructors for `txtUsername`, `txtPath` and the test button also pass a literal 0 as the vertical alignment argument.

The problem is readability and consistency, not behaviour. These ints are really SWT icon codes. SWT defines `ICON_ERROR` as 1, `ICON_INFORMATION` as 2 and `NONE` as 0, so the numbers were chosen to line up with those constants without saying so. Anyone adding a warning case would have to guess the next number. The same guessing already shows up in a second place: `UserPwdAuthComposite` repeats the same pattern with the same literals for the same messages.

I could add private constants in each class, or a small enum for alert severity. That would mean inventing a second vocabulary for something SWT already names. It would also mean `showAlert` and `showTestResult` either translate back to SWT codes or keep comparing ints. The helpers probably end up choosing an SWT icon from this value anyway, so passing `SWT.ICON_ERROR`, `SWT.ICON_INFORMATION` and `SWT.NONE` directly is the least machinery and reads naturally to anyone who knows SWT. For the layout calls, `SWT.NONE` in the alignment slot keeps the current value of 0 while making it plain that no specific alignment constant is meant. I deliberately do not switch these to `SWT.CENTER` or another value, because that could change how the fields sit.

Because the constants equal the old literals, the compiled values are identical and nothing should change at runtime. Still, I want to look at the bodies of `showAlert` and `showTestResult`, and at anything they feed the value into, to confirm they treat it as an SWT icon code and do not rely on some other meaning of 1 or 2. The hide case also matters. `showAlert(false, "", SWT.NONE)` must still clear only the port-range alert, and the guard comparing `otherText` with `Msg.RemoteResourceDialog_portNumberOutOfRange` stays exactly as it is, so other alerts remain visible.

The same replacement has to happen in `UserPwdAuthComposite`, for its unknown-host, connecting, invalid-URI, login-failure, generic-failure, success and port-validation calls. Otherwise the two classes drift apart in style. Other auth composites or dialogs may use the same helpers with literals too, and those still need a look so the convention is applied everywhere rather than piecemeal.

Since this is meant to be behaviour-preserving, a test should pin down the visible outcomes rather than the constants. An unknown host or failed login marks the relevant fields with an error result. A successful test shows the information result. An invalid port shows the error alert, and correcting the port clears that alert while leaving an unrelated alert in place. If such checks pass both before and after, the rename is safe to land.